The app-open observer builds its main-thread handler through a one-line wrapper object whose only job is to forward to androidx's HandlerCompat. The wrapper adds indirection and an unclear name for no benefit. The emoji-loading code should call the standard library API directly, with no change in behaviour.

In mode 0, AppOpenLifecycleObserver picks a handler on the main looper. On SDK 28 and later it calls HandlerFactory.createAsync; below that it creates a plain Handler. It then posts EmojiLoadRunnable with a 500 ms delay. HandlerFactory does nothing but call HandlerCompat.createAsync, so a reader has to jump to another file to learn that. I'll call HandlerCompat.createAsync directly, import androidx.core.os.HandlerCompat, and delete the wrapper object. I'll also drop the matching pass-through extension N on MetadataRepoLoaderCallback and call onFailed in BackgroundTask, along with the redundant cast on metadataLoader there.

HandlerCompat could probably handle the older-SDK case itself, but I'm keeping the explicit SDK_INT >= 28 branch so behaviour stays exactly as it is. Simplifying that branch is a separate decision. Before deleting HandlerFactory, I still need to check that nothing else in the project references it. A test should pin down three things: on API 28+ the handler is async, below that it is a plain main-looper Handler, and the load runnable still fires after 500 ms.